On the youngest worksheets tab, the sheets downloaded after the five bundled ones go into the list backing the screen, but the list on screen is never told about them. A child who swipes along the row can't reliably reach a downloaded sheet, either to draw on it or, when unpaid, to touch its lock. Our tests miss this because they tap row 6 directly instead of swiping to it. The sheets should show up as each one arrives, and the tests should reach the last sheet by swiping, the way a finger would, on the same landscape screen size.

In WorkSheetsActivity, the download callback runs on the UI thread through runOnUiThread. It calls picList3Yrs.add(savedPath) and only checks the size to decide whether the loading overlay can go. Nothing tells the adapter that the data changed. The count can still read 7 once the adapter looks at the grown list, so the waitFor in the tests passes. But the RecyclerView has laid out only what it knew about, and it has no reason to bind the new rows. That is the real bug: the downloaded pages exist in the data but not on screen.

The tests don't catch it because they go through HomeTiles.tapRow and HomeTiles.touchLock with position 6. Those helpers probably reach the row without any real scrolling gesture, so a stale layout doesn't matter to them. I want both tests to do what a child does. The child dismisses the overlay, swipes the list along to the last downloaded sheet, and touches it. CategoryMenu.swipeTo already drives a swipe on a RecyclerView and hands back the view it lands on. Reusing it keeps the gesture code in one place instead of writing a new scroller here. A small private helper in this test class takes the view id. It touches the image for the paid case and the lock for the unpaid case, then returns the next started activity from the shadow. Both tests can then assert on the Intent. For the lock case that means comparing the component's class name to SubscriptionActivity, rather than the string touchLock returned before.

The fix in the activity is one call: adapter.notifyDataSetChanged() right after each add, inside the same runOnUiThread block. It has to run on the UI thread, and it already does there. A narrower notifyItemInserted would also work. But the list is appended one path at a time, and the overlay logic sits right next to it, so the plain data-set notification is the least error-prone choice. Notifying only once at the end would keep the screen empty while sheets arrive. That defeats the point, since the tab is usable while downloads are still running.

Swiping depends on screen geometry. Only the lock test currently carries @Config(qualifiers = "w640dp-h360dp-land-mdpi"). The purchased test would run at the default size, where position 6 might fall in a different place, or the swipe might behave differently. I'm moving the qualifier up to the class so both tests share the same landscape mdpi screen. The purchased test also has to deal with the overlay before it can swipe. So, like the lock test, it lets some frames run with Play.frames and touches progressLayout to clear it. Otherwise the touch could land on the overlay rather than the list.

Edge cases: the waitFor on a count of 7 still guards against swiping before the downloads land. The bundled first card must still show no lock, and that assertion stays. The purchased path still checks that the opened page ends with ws_3yrs/7.png and that a stroke can be drawn, so a wrong row would fail loudly. The overlay comment about "more than 10 entries" remains as it is. I'm not changing when the overlay hides here.

The tests should pin down three things. Swiping from the start of the list reaches position 6. Touching its image opens WorkSheetDrawActivity on the seventh three-year page. For an unpaid child, touching its lock starts SubscriptionActivity. Without the adapter notification, the swipe should fail to find that row, which is exactly the regression I want these tests to guard.